The device adapters, TimbreAdapter among them, extend an old BaseAdapter whose row-binding hook and helpers carry unclear one-letter names. They should move onto the shared single-layout adapter base with BRVAH's readable names, so that binding and refresh code is understandable and consistent.

TimbreAdapter extends the BaseAdapter from app.common.base and binds each row in an override named G. There it sets tv_timbre_name from the item's name and fills the iv_timbre image. That name says nothing about what the method does. The sibling adapters have the same problem: BleDeviceAdapter uses I1 to refresh one row, and an activity calls x and s1 where it means addFooterView and setList. The shared base in app.common.adapter extends BaseQuickAdapter and declares convert(BaseViewHolder, T) as its abstract binding method, so pointing the import there and renaming G to convert is the whole change for this file.

The binding body should stay as it is, so row output should not change. I am keeping the @d_2 annotation as it is, although its purpose is unclear. Every other subclass of the old base has to move in the same pass, because the old base is going away. Other places that call the old short names, such as P for the context, still need a check. A test should confirm that a list of TimbreData.RecordsBean still shows each name in tv_timbre_name.